The search screen's view model navigates through the shared Destinations class, but that class only covers where the start screen leads. The search screen also needs to open the site's main page in the web view, the dashboard, a catalog listing or the results for a query, the personal price dialog, a phone dialer, a product card by article or from a short product, and the cart. Without these, the search screen cannot be moved onto the shared navigation and stays tied to older model types. The goal is for search to navigate the same way the start screen does.

Today Destinations turns a few start-screen targets into NavigationCommand values for BaseViewModel.navigate. It handles a deep link by url, a web view opened on an empty url, a page, and an external url. The search view model is being moved onto this class and onto the common model types: ShortProduct now comes from ru.ixvaza.common.model.product and ProductV2Price from ru.ixvaza.common.model.product.v2, and Result2 replaces the old Result. It therefore needs a command for every place search can lead, and none of those exist yet.

Most of the targets already have a matching pattern in CatalogListingRouter, which builds the same kinds of commands for the listing. For the home page and the add-to-cart product card I use GlobalDirections.actions.webviewGraphNoPopup and addToCartGraph. The personal price dialog uses personalPriceDialog. The dialer is an ACTION_DIAL intent carrying a tel uri, and the product-by-article and dashboard targets use the DeepLinkFactory links. I keep the same shapes so the two areas behave alike instead of inventing a second style. For the listing and the cart I use the search fragment's own actions, action_searchFragment_to_listing_graph and action_searchFragment_to_cart_graph, wrapped in the file's existing Action type. The listing arguments are url, searchQuery and sectionTitle, the same argument set the listing router passes. searchResults is simply productList with an empty url, because the listing treats an empty url as a query search.

The webView command hardcodes an empty url in the template. I give it a url parameter that defaults to empty, so the start screen's existing calls keep their behaviour and search can pass a real address. home() does not carry a url; as its doc says, the caller stores the url as the deep link first, which matches how the web-view graph picks it up. That ordering is easy to get wrong, so the doc comment is worth keeping.

There are a few edge cases. The action ids only resolve from the search fragment's destination, so the search nav graph must really declare both actions. I still need to check that in the graph XML. A phone string with unusual characters is passed through Uri.fromParts, which encodes it rather than parsing it. The class's KDoc should now mention the search screen as well.

Elsewhere, SearchViewModel has to call these commands and switch to getOrNull, checkSearchProduct and getSearchInfo. A test should pin down the bundle keys and action ids of productList and searchResults. It should also check that webView() with no argument still builds the same uri as before, and that phoneCall produces ACTION_DIAL with a tel scheme.